Several Robolectric tests put an app icon on the first home page by hand. Each one builds the same content-values record with title, intent, container -100, screen 0 and item type 0, and inserts it through the content resolver. The copies are noisy and easy to get subtly wrong. Tests should be able to place an app on the home screen with one readable call, optionally at a given cell.

Right now HomeItemsTest, GestureContractTest, EditSheetPopupTest and AppInfoSheetTest each build a ContentValues record inline. It carries a "title", an "intent" from AppInfo.fromComponentName(...).toUri(0), "container" -100, "screen" 0 and "itemType" 0, and is inserted into ItemUris.CONTENT_URI via RuntimeEnvironment's content resolver. Only the HomeItemsTest case also sets "cellX" 2 and "cellY" 1. The rest is identical boilerplate that hides what the test is about. The shared test helper class Start already holds setup helpers such as intent-filter registration, so the natural home for this is a static addToHome there. It takes a title, a ComponentName and an optional cell.

I'll make the cell a varargs int and write cellX/cellY only when exactly two values are given. That keeps the callers that never set a cell unchanged: they still insert a row without those columns, rather than one with a made-up default that could shift where the launcher places them. An overload would work too, but varargs keeps it to one method. With the inline code gone, HomeItemsTest no longer needs its ContentValues, AppInfo and RuntimeEnvironment imports, so I remove them. I'll drop the now-unused ones from the other tests as well, and add an import of Start in AppInfoSheetTest since it lives in another package. The existing assertions stay as they are. HomeItemsTest checking that Mail sits at cell (2, 1) is what pins down the optional-cell path.